The scene's per-tile record is hard to read: the code that walks every tile and resets its occupants calls it a loader key, and names its slots listenerA through listenerE plus a listenerChain. Nothing in those names says which slot holds the ground object, a wall or a decoration. Elsewhere the same slot is reached as ground or model. Callers that reset, position or measure tile occupants should all use one descriptive vocabulary for the tile and its slots, so that the meaning of each reference is clear at the point of use.

Right now fireTileListeners takes a three-level grid of LoaderKey indexed by plane, x and y. It skips null entries and, on each present key, calls reset on each of listenerA through listenerE if that slot is Resettable, passing a distinct int to each call. It then walks listenerChain through PooledNode.next and resets every payload that is Resettable. Each inner row bounds its own loop, so ragged arrays still work. The logic is fine. The trouble is that the type and its fields say nothing about what they hold. Other callers reach the same slot under other names: MobileEntity reads key.ground for height, and RenderableHolderEntity reads loaderKey.model through sceneData.loaderKeys.

I'm replacing the record with a SceneTile type. Its slots are groundObject, wall, secondaryWall, wallDecoration, secondaryWallDecoration and firstNode, and the scene exposes them as tiles. I'm renaming rather than adding accessors or comments on the old fields. Accessors would leave two vocabularies in place, and comments don't help at the call sites that matter. In this method only types and field references change. The visiting order, the null skip, the instanceof checks, the int argument passed to each reset and the chain walk all stay as they are. Slot order matters: listenerA must become groundObject, B wall, C secondaryWall, D wallDecoration and E secondaryWallDecoration, with the chain reset last, so that reset order is preserved.

Every other user of the old type has to move at the same time, including the height lookups and the renderable placement. Any remaining references to loaderKeys or LoaderKey elsewhere still need a search. A test should build a small ragged grid with null tiles and with Resettable and non-Resettable occupants in each slot and in the chain. It should then check that exactly the Resettable ones are reset, in slot-then-chain order, with the same arguments as before.